The pull-to-refresh handlers in the activity package use unreadable single-letter names from the ptr library: classes e, j, k and d, and methods a, b, c. Readers can't tell which callback does what. The handlers should use the library's real names so the code can be read and maintained.

ItemPullHandler implements j and overrides two methods, both named a. They are told apart only by their parameters. One takes an e frame, a content view and a header and returns a boolean. It checks whether a pull can start, delegating to d.b with the activity's webView so refresh only fires when the WebView is at the top. The other takes just the frame and calls activity.loadItem(). Nothing in the names says which is the guard and which is the action. The fix is to implement PtrHandler with checkCanDoRefresh and onRefreshBegin, taking a PtrFrameLayout frame. The guard then calls PtrDefaultHandler.checkContentCanBePulledDown.

This only works if the library classes expose those names, so every implementer has to move together. That means CatalogPullHandler, SearchPullHandler and CatalogPullUiHandler. The UI handler uses PtrUIHandler and PtrIndicator in place of k and a_2. The logic stays as it is. Other callers of the old names, such as the activities that register these handlers, probably need a look too. The main check is that the project compiles. After that, pulling down at the top of the item page should still reload it, and pulling while scrolled down should not.